The station table helper class no longer fits the data model it reads. Stops and journeys now keep their fields private behind accessors, and the Timestamp API has new method names. The helpers still read times, cancellation flags and problem state as public fields and call the old Timestamp methods, so they no longer build against the current model. The helpers need to be brought in line with the current model with no change in behaviour: same real-time fallback, same next-entry selection, same cancellation and same-day rules.

Most helpers in this class read stop and journey data directly. `getTimeInMillis` and `getActualTime` take `departureTime`/`arrivalTime` and switch to `rtDepartureTime`/`rtArrivalTime` when those are not -1. `isCanceled` reads `departureCanceled`/`arrivalCanceled` and compares `problemState` against `TalnolorDataTypes.ProblemState.CANCEL`. `isOnDay` divides the hhmm time by 2400 to get a day offset. On the date side, the class uses `Timestamp.getTimeInMillis`, `set` and `getDayNumber`. The model now exposes that state only through getters such as `getDepartureTime()`, `getRtArrivalTime()`, `isDepartureCanceled()` and `getProblemState()`. Timestamp now names the same operations `toEpochMillis`, `setField` and `daysSince1980`, so every one of these call sites is out of date.

I could reopen the fields on the model or put old-name aliases back on Timestamp. That would undo the encapsulation for one consumer and leave two names for every operation, so I'd rather move this class onto the current API. The change is mechanical: each field read becomes the matching getter, and each Timestamp call becomes its renamed counterpart. The control flow stays exactly as it is.

That last point needs care, because several rules here are easy to break by accident. The -1 sentinel still means "no real-time value", and the fallback order in both `getTimeInMillis` and `getActualTime` stays the same. `getNextBestTimeEntry` still zeroes seconds and milliseconds on "now" before comparing. It still uses `>=`, so an entry at 10:15 still counts at 10:15:40, and it still skips cancelled entries. `isOnDay` still treats a null `dayOfSearch` as today and still adds `time / 2400` to the entry's day, so 2530 lands one day later.

A few assumptions need checking rather than trusting. `setField` should accept the same `Calendar.SECOND` and `Calendar.MILLISECOND` constants that `set` did, and I need to confirm that in Timestamp. `daysSince1980` must count days exactly as `getDayNumber` did. The count does not have to match in absolute value, but it must be consistent for the current date and for the entry date alike, because `isOnDay` compares two values from the same method. `toEpochMillis` on the result of `withTime` should give the same instant as the old method. I'll also check that the getters return raw values and do not quietly apply the RT fallback or normalise times past 2400. If a getter did that, the `/ 2400` arithmetic or the -1 checks here would change meaning.

Nothing else in this class should need touching. Other callers of the old fields or Timestamp names elsewhere in the project probably need the same update, and I'll search for them separately.

Tests should fix the behaviour so this rename cannot hide a regression. For `getTimeInMillis` and `getActualTime`, I want one case where the real-time value is -1 and one where it is set, for both departure and arrival. For `isCanceled`, I want a cancelled stop on the relevant side, a cancelled stop on the other side only, and a journey whose problem state is CANCEL. For `isOnDay`, I want a time such as 2530 checked against the next day, plus the null-day path. For `getNextBestTimeEntry`, I want an entry in the current minute to be selected and a cancelled earlier entry to be skipped.